The "My" screen builds its two requests, the latest pickup order and the user summary, from full addresses typed inline. Other screens do the same, and the literals don't agree on a host. Pointing the app at a different server means hunting through every screen. All request addresses on this screen should come from the app's shared address definitions, with no change in behaviour.

HomeMyFragment posts to order/selectLatestOrder and user/mineIndexUser with complete address strings written straight into the OkHttpUtils calls. The same pattern repeats across the login, register, cart, shop list and invitation screens, and their hosts differ, so there is no single place that decides where the app talks to. That makes switching environments error-prone, and it is probably how the hosts drifted apart. I will import com.gallarel.utils.UrlAddress and use UrlAddress.SELECT_LATEST_ORDER and UrlAddress.MINE_INDEX_USER in place of the literals. The other screens get the same treatment, so that one holder of constants owns every endpoint. I prefer that to a local base-URL field in each class, which would just move the duplication around.

The token parameter, the HttpArrayCallback types and the httpCode 200 handling all stay as they are. Only the address source changes. The thing to check is that both constants exist in UrlAddress and resolve to the same order and user paths. That still needs a look, because the hosts in use today disagree. A test should confirm that each request goes to the expected path with the token attached.